The click listener that handles cancel and back actions across the app's screens is hard to read and maintain. It leans on in-house helpers for null checks, map defaults and property references, and it calls opaque methods named `c()` and `T()` on the pager, its adapter and the fragment manager. A comment also claims every branch null-checks its target, which mostly just reflects those helpers. I want the listener written against the standard Kotlin runtime and AndroidX/analytics APIs under their real names, with every click behaving exactly as it does today.

Today `ClipboardCancelListener.onClick` switches on `kind` and casts `target` to one of a dozen screens. Nearly every branch starts by reading a static field it never uses, such as `DownloadsFragment.properties`, `SearchFragment.companion`, `AllFilesPresenter.NO_PRESENTER` or `ImageActionsFragment.id`. It then runs `NullChecks.checkParameter(target, "this$0")`, and only after that does the real work. The image-delete branch also wraps platform return values in `NullChecks.checkValue`. It guards the lateinit `viewPager` with `NullChecks.throwUninitialized` and builds the scan URI with `NullChecks.plus`. Several calls go through names that say nothing: `adapter.c()`, `viewPager.c(currentItem, false)` and `getParentFragmentManager().T()`. This is the core problem. A reader cannot tell what the code does without chasing those helpers.

I want each call to say what it means. `c()` on the adapter is the item count, so it becomes `getItemCount()`. The pager's `c(int, boolean)` becomes `setCurrentItem`, and `T()` on the fragment manager becomes `popBackStack()`. The lateinit guards become `Intrinsics.throwUninitializedPropertyAccessException`, keeping the `throw null` after them so flow analysis still knows the pager is non-null. String concatenation becomes `Intrinsics.stringPlus`. The defaulted calls drop their default-args form. `Maps.sendResult(fragment, key, null, 2)` becomes a plain two-argument `sendResult`. `AnalyticsManager.reportEvent(..., null, 2)` becomes `analyticsManager.logEvent("app_outdated_update", MapsKt.emptyMap())`. The neighbouring menu listeners already move to `logEvent` with an empty map, so this keeps them consistent.

I drop the parameter checks and the unused static reads, except the `ClipboardDialogFragment.Companion` read in the dialog branch, rather than porting them to `Intrinsics.checkNotNullParameter`. The other listener keeps that call, so porting was an option. But here `target` is only ever set by the constructors, and a null target would still fail. Each branch dereferences it straight away, so onClick still throws, just as an NPE instead of a named-parameter error. The static reads have no effect I can find: the class of an existing instance is already initialised, so reading its fields triggers nothing. The `checkValue` calls on `applicationContext`, `EXTERNAL_CONTENT_URI` and the `getContentUri` result go away for the same reason. Any null would fail a few lines later, when `getContentResolver()` is called on it or it is passed to `delete`. The misleading "every branch checks its target" comment goes with them.

One thing still needs a look. I have to confirm that the new two-argument `sendResult` sends the same payload as the old call with `null` and mask 2. That is probably an empty bundle under "request_key_update_orientation". Likewise, `logEvent` with an empty map must record the same event as the old defaulted `reportEvent`. If either default differed, behaviour would drift silently. The file also drops its old imports and picks up the `kotlin.collections` and `kotlin.jvm.internal` ones. Any other callers of `Maps.sendResult` or `AnalyticsManager.reportEvent` will need the same treatment before those helpers can go.

The order-sensitive spots must stay intact. In the PlayList branch, the orientation result is sent before the back stack is popped. In the update branch, the event is reported before `onDownloadRequested`. In the image branch, the current item is captured before `setAdapter`. After the reset, a null adapter leaves the activity open. A positive item count restores `currentItem` without animation, and a count of zero finishes the activity.

Tests should pin each `kind` to its action: dismiss, openBrowserTab, onBackPressed(false) for all files, popBackStack for search, and so on. For the image branch, they should cover the SDK 29 split between `_id=?` with the file name and `_data=?` with the absolute path. They should check that the entry at the current page is removed, and cover both the restore-position and finish outcomes. An uninitialised `viewPager` should surface as UninitializedPropertyAccessException naming the property. Ordering checks for the PlayList and update branches would guard against future reshuffling.